Two of the container's data stores, the ones built with ContextProvider selectors 4 and 1, are given DefaultDispatcher and ValueSerializer as their serializer. They need a working serializer, matching the other stores, so they can keep, read back and write their values.

Most StoreBuilder.launch cases in ServiceProvider pass a serializer singleton plus a ContextProvider with a unique selector. The case just before 27, probably case 26 with selector 4, passes DefaultDispatcher.INSTANCE. Case 83, with selector 1, passes ValueSerializer.INSTANCE. Going by its name, DefaultDispatcher is not a serializer. ValueSerializer's role is unclear, and it probably does not fit what a data store expects. No code reads these stores' data, so nothing fixes their format. Keeping them as DataStore preferences is the simplest choice that works. The shared PreferencesStoreSerializer base wraps PreferencesSerializer and rethrows its IOException or CorruptionException unchanged.

Cases 27, 78 and 85 keep their own types, which now extend that base. Cases 26 and 83 have no store-specific type, so I point them at the base INSTANCE directly rather than reusing ValueSerializer. I leave the selectors and other arguments alone. A test should build both stores, check that the default value is empty preferences, check that a write followed by a read round-trips, and check that a corrupt file raises the store's exception, not a wrapped one.